Every paged list screen handles a failed page load with the same hand-written block. It rolls back the page number, ends the pull-to-refresh with a failure, and shows the error. These copies can drift apart. We want one shared behaviour for this, so that all list screens recover from a failed page the same way.

Right now the error callback of `loadData` in ListActivity does three things in a row. It decrements `mPage` when it is above 1. It calls `refreshComplete(false)` on the `PtrClassicFrameLayout` it finds by `R.id.ptr_refresh`. Then it calls `loadErr`. HomeFragment, SimpleListFragment, MyPromoteActivity, ListFragment and SimpleListActivity each carry their own copy, and each differs only in which refresh view it closes. Since `mPage` is advanced before a later page is requested, the rollback makes the next pull ask for the failed page again.

I'll put a default method on `LoadingView`, the interface that already owns `loadErr`. It takes the throwable, the current page and a `PtrFrameLayout`, and returns the page to use next. Passing the page in and handing it back avoids the interface needing to own `mPage`, which each class keeps itself. Callers just assign the result to `mPage`. The order should stay as it is: end the refresh, then `loadErr`. Page 1 must stay at 1. A test should check that page 1 returns 1, that page 3 returns 2, and that the refresh is completed with false.